The boss-fight screens keep the player's health in fields whose names say something else. `GameState.spriteIndex` holds current life, `spawnCount` holds maximum life, and `started` actually means the fight has ended. The boss's centre point is read from `boss.width` and `boss.height`. Every screen needs comments to explain these, and the names invite mistakes, such as treating the boss's "width" as a size. I want these values to have names that say what they hold: life, maximum life, a finished flag and the boss's position. Gameplay must stay exactly the same.

In the boss screen, the constructor sets `GameState.spawnCount` and `GameState.spriteIndex` to 300. Each enemy shot that lands within the shot's bounds width divided by 2.2 of the player's offset position calls `setSpriteIndex(spriteIndex - 10)`, which clamps negatives to 0. The bottom bar is drawn from the ratio `spriteIndex / spawnCount`. The boss sprite is drawn as a width-sized square centred on `(boss.width, boss.height)`. Player shots are tested against that same point with a fixed 100 px radius. When the boss's health reaches 0 or `spriteIndex` drops to 0 or below, the screen clears `paused`, stops `running` and sets `GameState.started = true`. After that, `onPress` finishes the activity on any touch.

The code works, but nearly every one of those lines carries a comment that translates the name into its real meaning. That is the actual problem. `started` is set at the end of the fight, so it means the opposite of what it says. `boss.width` and `boss.height` sit next to `boss.sprite.width` in the same expression, which makes it easy to mix up a coordinate with a size.

I could add more comments or wrap the old fields in accessors with better names. Either way, two names would remain for one value, and the confusing ones would still be used elsewhere. A straight rename is cleaner. In `GameState`, `spawnCount` becomes `maxLife`, `spriteIndex` becomes `life` with `setLife`, and `started` becomes `finished`. While I'm there, `enabled` becomes `canStartSpawner` and its doc comment on `reset()` follows. On the boss, the centre moves to `x` and `y`, and the drawing and hit code read `boss.x` and `boss.y`. The comments that explained the old names I cut down or reword so they describe the new ones, for example "centred on (x, y)".

The rename touches every boss screen that uses these fields. Each screen seeds life to 300, subtracts 10 per hit, computes the bar ratio and checks for the end state in the same way. The other screen that configures the boss's attack pattern uses `aimLock`, which I rename to `aimsAtPlayer` so it says what it does. The boss class itself has to expose `x` and `y` in place of the old fields. Any remaining readers in files I haven't opened still need a search. The Java `GameState` is read from Kotlin as plain static fields, so the call sites just switch names.

On edge cases, behaviour must not shift. `setLife` still clamps a negative value to 0, so several hits in one frame still leave life at 0 rather than below it. `reset()` still zeroes `maxLife` and life and clears `finished`, and it leaves width, height and `canStartSpawner` alone. Each screen's constructor sets `maxLife` to 300 again before drawing, so the ratio has a non-zero divisor during play, exactly as before. Both end checks can still pass in the same frame, and both set `finished`. The next touch then closes the activity whichever screen triggered it.

A test should pin down the things the old names obscured. `setLife(-3)` should store 0. `reset()` should leave `finished` false and `maxLife` and life at 0. After a screen is constructed, life and `maxLife` should both be 300, and one hit should leave life at 290 with a bar ratio below 1. Setting `finished` and pressing anywhere should finish the activity. Finally, a player shot within 100 px of `(boss.x, boss.y)` should register on the boss.